The coroutine-context values used across the app are typed as CommandQueueResultHandle, a name that hides what they actually are. That makes provider and scope code hard to read and to check. They should be typed as Kotlin's CoroutineContext everywhere they flow.

In this module, createCoroutineScope and createScopeForContext take a CommandQueueResultHandle and pass it straight into new CoroutineScopeImpl(..., 1). resolveContext returns component.contextFor(scope) under that same type. Elsewhere the value is combined with plus(), given to BuildersKt.withContext, and built from a DispatcherElement plus an exception handler. So it behaves as a coroutine context, and the odd type name only obscures that. I'll declare these signatures as kotlin.coroutines.CoroutineContext and add the import.

I'm keeping the parameter name commandQueueResultHandle so the edit stays small and the behaviour is unchanged. The harder part is consistency across other code. SnackbarModule's factories, CompatHelper.createSession, the NullCheckedDependencies and ServiceBootstrap constructors, and the cast in SwitchFunction13 all have to switch together, or the provider graph won't compile. I still need to check whether contextFor in ContextComponent already returns CoroutineContext. A test should confirm that the scopes these factories build carry the context they were given.